The widget preferences screen registers itself as a shared-preference change listener and never unregisters it. It keeps receiving callbacks after it is gone and can be held in memory. The screen should stop listening once it is destroyed. This is part of a wider cleanup of leaked listeners.

In onCreate, WidgetsPreferencesActivity registers itself with getPreferenceScreen().getSharedPreferences().registerOnSharedPreferenceChangeListener(this). Nothing in this class ever unregisters it. The comment next to the call even notes that it is never unregistered. As a result, a destroyed activity can stay attached to the preferences and keep reacting to changes, for example by updating summaries like the refreshInterval one on a dead screen. I'll override onDestroy to unregister the same listener from the same SharedPreferences before calling super.onDestroy(), and rewrite the comment to match.

I could pair the registration with onResume and onPause instead. That would mute updates whenever the screen is in the background, which is a change in behaviour. Pairing onCreate with onDestroy keeps the current lifetime. The service side is getting matching cleanup of its time receiver, location updates and timer.

A test should confirm that once the activity is destroyed, a preference change no longer reaches onSharedPreferenceChanged.